On the confirm-order screen, the buyer message typed for one store can end up written into another store's order when the list scrolls and rows are reused. Each message must stay with the store it was typed for. Otherwise orders get submitted with the wrong notes.

Each time a row binds, the adapter adds a new MessageTextWatcher to holder.messageInput, tied to the current StoreBuy item. When a view holder is recycled for another item, the old watcher is never removed. Watchers pile up on the same EditText, and every edit, including any setText done during binding, is written into the message of every StoreBuy that view has shown. I fix this by keeping the current watcher on the ViewHolder as messageWatcher. On each bind I remove the previous watcher if there is one, then create and attach a new one for the current item.

A simpler fix would be a single watcher with a changeable item reference. Keeping the existing per-item watcher class changes less. If the message text is set during binding, that set should probably happen before the new watcher is attached, and I still need to check where it sits in the bind order. A test should bind one holder to two items in turn, type into the field, and confirm that only the second item's message changes.